If a user leaves the profile screen before its asynchronous loads return (the purchases read, the level badge, the banner image), the late callbacks still touch views that have already been torn down, which can crash the app. Leaving early should be quiet. A failed purchases read should not crash either.

Right now ProfileActivity starts several async loads in onCreate. The purchases query's onComplete calls task.getResult() without checking success, then writes to mNomAbonnement. The banner uses Glide.with(getApplicationContext()), so the load outlives the activity and then calls mBanniere.setBackground. onDestroy nulls these views, so a late callback hits null. For the query I return early when isDestroyed() is true. I only set the purchase text when task.isSuccessful(), so a failed read leaves the text as it is but still sets up the menu. For the banner, binding Glide to the activity with Glide.with(this) lets Glide drop the request at destroy, so no manual guard is needed there. The badge loads inside profileHelper.showLevelProgress still need a look to see whether they need the same treatment.

The test builds the activity for a user with levels and a points value. It runs it through create to destroy before idling, then idles. It passes only if none of the pending callbacks throws on the nulled views.